The search box's text watcher in SubjectSelectorActivity uses meaningless parameter names (cs, arg0, arg1…) in its three callbacks. This makes the code hard to read and maintain. The callback signatures should carry descriptive names that match the TextWatcher contract. Behaviour must not change.

The anonymous TextWatcher on the search field has onTextChanged and beforeTextChanged as empty bodies. afterTextChanged reads the query from inputSearch directly rather than from its parameter. Its parameters are named cs, arg0, arg1, arg2 and arg3, which say nothing. Worse, the int parameters swap meaning between the two before/on callbacks, so generic argN names invite misreading. I'm renaming them to follow the interface's own documentation. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s.

This is a pure rename. None of these parameters are referenced in the bodies: afterTextChanged still uses inputSearch.getText(), and the other two are empty. So nothing else in the method needs touching. I'm not switching afterTextChanged to use s instead of inputSearch, because that is a behavioural choice beyond this cleanup. No new test is needed. Existing search filtering behaviour should stay the same, and a compile plus a quick check of filtering is enough.